The chat's message list adapter, MessagesAdapter, carries a view-holder type parameter that no code needs. Every place that holds a reference to it has to write MessagesAdapter<*>, as the option action and the options builder do. This makes the types noisy, and it sets it apart from the other list adapters being tidied the same way. It should be a plain adapter over generic RecyclerView view holders, with behaviour unchanged.

Today MessagesAdapter is declared as generic over VH : RecyclerView.ViewHolder and extends RecyclerView.Adapter<VH>. Its collaborators, MessageOptionAction and MessageOptionsBuilder, only call things like runOption and never care which holder type is used. So they hold it as MessagesAdapter<*>. The parameter adds nothing at those call sites. I'm making the class non-generic and extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly, as is being done for ChannelContactsAdapter. The alternative is to keep the parameter and bind it to MessageViewHolder, but that would force every subclass to agree on one holder type. It would also still leave a type argument at each reference.

The consequence is that any subclass of MessagesAdapter must now override onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder rather than a narrower type. Those subclasses probably need a look, and they may need casts to MessageViewHolder. Every other reference written as MessagesAdapter<*> elsewhere in the project also has to drop the star. There's no runtime behaviour change intended. A check should confirm that everything compiles and that a long tap still opens the seven options with reply first and delete last, dispatching runOption with the right kind.